The startup code hardcodes its own copy of the session properties file location, so it can drift from the path the session handling uses. The entry point should also stop registering itself as the Quarkus application main. Startup must keep creating that one session file.

Today Main registers the BouncyCastle provider, then builds a File from the literal "/opt/pelnovo/.session.properties". If that file is missing and createNewFile fails, it only prints a warning and carries on. The session code probably reads the same file through its own notion of the path. Two copies of the string can silently diverge, leaving startup creating one file while sessions read another. So I point Main at SessionProperties.PROPERTY_FILE and keep the existence check and warning as they are. I still need to confirm that constant holds the same path, so existing installations keep their file.

I also drop the @QuarkusMain annotation and its import. The class should no longer be picked up as the Quarkus entry point. I need to check what boots the application afterwards, since that would probably break if nothing else is declared.

A test should pin down that startup creates the file at the constant's path.